Two problems with orders. On the add-order screen, with cash payment ticked, the cash amount doesn't reliably follow what is typed into the balance field and the current total. Leaving the balance empty should put the whole price on cash with no balance used. Typing a balance and then changing the quantity should recompute the cash share from the new total. On My Orders, a load-more reply whose rows lack a field leaves the footer's loading indicator stuck, and the list never finishes loading. Both make ordering and order history unreliable.

On the add-order screen the user can tick user_cash and type an amount into use_yu_e_count. The screen then shows the remaining cash in need_cash_count and sends payment and balancepay with the order. I suspect two faults. An empty balance field is probably not treated as zero, so the order either fails or sends nonsense. The cash share is probably computed only when the balance text changes, not when add_one_btn changes the quantity. Both numbers should come from one place: total minus the typed balance, with an empty field counting as zero. That value should be refreshed from both the balance field and the quantity buttons, and the submitted payment and balancepay should come from it.

My Orders pages through orders with an AbPullListView. When the next page comes back, the rows are probably parsed field by field. A row without a field such as payment likely throws before the load-more is marked finished, so the footer's first child never goes GONE. I don't want to wrap the whole handler in a catch-all. I'd rather read missing fields defensively and make sure the finish call always runs, whether the reply parsed fully or not. The shop list's pull refresh has the same problem, and the related ShopTest checks it ends there too. So the parsing helpers are probably shared and worth a look.

Edge cases for the cash share: no balance typed, a balance typed before the quantity changes, and probably a balance larger than the total, which the current behaviour for over-balance should keep handling. For the list: a missing field on the last row of a later page, so the earlier rows of that page are still judged sensibly.

The tests should pin down concrete numbers. With the seeded product set to storeflag 2 and user_cash ticked, an order with an empty balance lands as the fifth order with payment 30 and balancepay 0. Typing 10 and pressing add one shows "50.0" in need_cash_count, and the sixth order carries payment 50 and balancepay 10. For load-more, I seed ten extra copies of the first order with new ids and strip payment from the last one. The pending tab should show 10 rows first. After a footer click its progress child must go GONE and the list should hold 11 rows.